The binding classes pick their icons through opaque fields such as `z5.f_2.U0` and `z5.f_2.w1`. Nobody can tell which glyph a button shows without chasing those fields. The icon references should read as named icons, so layouts stay reviewable and the same icon is recognisable across bindings.

In `PigFilterBinding`, the constant-icon block runs only when dirty bit 2 is set. It gives `yesButton` and `noButton` their compound icons from `z5.f_2.U0` and `z5.f_2.w1`, with the other arguments null. Those field names carry no meaning, and `z5.f_2.U0` recurs in other bindings such as `PigCardBinding4`, `TitledButtonBinding` and `TagScanBinding`. The sensible fix is one shared icon catalogue with readable names, and every binding switches over together. Patching names locally per file would let the same glyph drift under different names.

Here `U0` maps to `Icons.ARROW` and `w1` to `Icons.MINUS`, which matches how those fields are renamed in the sibling bindings. The import is added, the dirty-flag condition stays as it is, and the null arguments stay too. A test should check that after a full rebind each button still shows the same drawable it showed before. That catches any mismatch in the mapping between old fields and new names.